Activities pair their HTTP requests with their replies by bare numeric "what" codes such as 1040, and each code is written out by hand in three places: the request, the handler registration and the success/error switch cases. Nothing stops two screens from reusing a number or one of the three sites from drifting. I want every request code to be defined once in a shared place, with a readable name, and used consistently across the app.

In the wine-ticket details activity, the request for /WineTicket/index.ashx sets what to 1040, registers mHandler with AppController.setUIHandler(1040, ...), and matches 1040 in both onSuccessMessage and onErrorMessage. A comment already warns that all three must agree. That warning is the only protection, because the number is just a literal. The list activity for the same URL uses 1039, and other screens use 1018, 1036, 1045, 1048 and 1049. Telling which code belongs to which endpoint means searching the whole project, and reusing a number by accident would send one screen's reply into another screen's switch.

The fix I'm making is one shared constants class, HttpWhatConstants, holding named int fields. Each activity refers to those fields instead of literals. A per-activity private constant would also remove the triple literal, but it would still scatter the numbers and hide collisions. The fields have to be compile-time constants, static final int, so they can still serve as switch case labels. The values should stay the same as today, 1040 for WINETICKET_INDEX_DETAILS, so the controller and any other listeners behave exactly as before. The details screen and the list screen call the same URL, so they need distinct names.

Every activity that uses these codes changes the same way: add the import, replace the literals, and reword any comment that quotes the number. For this class the check is simple. Loading a ticket's details still reaches getWineBillsDetailsDone, and a failure still shows the "加载数据失败" toast. A small unit test should also check that all the constants in the class are unique.